The notification service builds its notification with the old no-argument Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so the service breaks the build there. It should post the same auto-cancelling notification that opens MainActivity.

Today sendNotification creates a bare Notification, sets its icon to R.drawable.ic_launcher and adds FLAG_AUTO_CANCEL by hand. It then calls setLatestEventInfo with the app name as title, infoString as text, and a PendingIntent that opens MainActivity. setLatestEventInfo has been deprecated for a long time and is gone from recent SDKs, so this is the part that stops compilation. I am moving the whole thing onto Notification.Builder. setSmallIcon, setAutoCancel(true), setContentTitle, setContentText and setContentIntent map one to one onto what is set now, and build() returns the finished object.

NotificationCompat.Builder would reach older platforms, but it needs the support library, and I have not checked that the project has it. Builder.build() needs API 16, so the project's minSdkVersion still needs a look. The PendingIntent and the NotificationManager call stay as they are. A test should post a notification and check four things: it auto-cancels, its content intent opens MainActivity, and its title and text match the app name and the given string.